Record store access is spread across two APIs. Much of the code, including the string save and load, cache clearing, and entry storage in Resources, goes through the joe layer's RecordStore helpers. Those helpers have unclear names (apenRecordStore, aeleteRecordStore, aistRecordStores) and simply hand back the standard MIDP record store. Callers end up mixing fully qualified javax.microedition.rms.RecordStore types with joe.RecordStore calls. All record store work should use the standard javax.microedition.rms.RecordStore API directly. Behaviour must not change: the same store names, the same create flags and the same records.

In this file every record store operation is written as a fully qualified call to joe.RecordStore.apenRecordStore or joe.RecordStore.aeleteRecordStore. Those calls cover saving and loading the string in store "47", wiping the cache stores named in MainCanvas.cacheMap, rewriting store "40", and reading and writing the per-entry stores named "e" plus an id or title. The results are already assigned to a local declared as plain RecordStore, and the code then calls getNumRecords, getRecord and the record-writing methods on it. So the simple name probably already resolves to javax.microedition.rms.RecordStore here, and I should confirm that against the imports. The joe helpers seem to add nothing beyond an odd name. Their only dedicated coverage is the round-trip test in JoeLayerTest.

I'll call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly, keeping every store name and every createIfNecessary flag as it is. That includes false for loading "47" and for reading an entry, and true everywhere else. I could rename the joe helpers to sensible names, but that keeps a pass-through layer alive for no gain. The same switch is needed in MainCanvas, where the joe.RecordStore import gives way to the rms one and listRecordStores replaces aistRecordStores. It is also needed in ChatController, BrowserState and Core, and any leftover callers have to be found across the project. Once no caller remains, the joe helper and its test in JoeLayerTest can go. Before relying on the swap, I still need to check whether the wrapper did anything extra, such as translating exceptions.

Edge cases stay as they are. A delete of a store that does not exist throws, and the existing empty catch swallows it. Opening "47" with false on a device that has never saved fails into the existing handler. If getNumRecords returns 0, load still returns null. A test should save a string and load it back unchanged, and should check that loading before any save returns null. It should also confirm that clearing the cache removes the stores listed in cacheMap and recreates "40".